The new UI shell code (the host and base activities and the deck reset) reaches the app configuration as getTopFragmentTracker(), getFragmentStack() and setPendingArgs(...), but the configuration class does not offer those names, so the shell cannot build. Those names should reach the existing tracker, stack and navigation-argument state, so old and new callers share one state.

Today the abstract configuration class has an existing getter that returns `listeners`, a `touchState` field, and `setNavArgs` to store navigation arguments. The new shell code calls `AppContext.instance.getTopFragmentTracker().push(this)` on resume and `.remove(this)` on destroy, and reads `getFragmentStack().getFragments()` to reset decks. `AppContext` probably inherits these members from this class, which I still need to confirm. I will add final aliases and not rename the existing members, because renaming would break every current caller. `getTopFragmentTracker` returns `listeners`, `getFragmentStack` returns `touchState`, and `setPendingArgs` only calls `setNavArgs`, so any logic in `setNavArgs` also applies through the new name.

I still need to check two things: that `listeners` and `touchState` really have the `TopFragmentTracker` and `FragmentStack` types, and that `touchState` is set before the first resume reads it. A test should check three things. Each alias returns the same instance as the original member. A value passed to `setPendingArgs` is what the nav-args getter then returns. An activity pushed on resume is removed from that same tracker on destroy.